When a stop's arrivals list is empty, the screen shows raw enum names such as "NO_STOP_ARRIVALS" or "ERROR" instead of a readable explanation. Users should see proper wording, for example "No buses are due at this stop" or "Arrivals could not be loaded".

Today, when `status` is non-null, `TextFields` passes `status.toString()` to `material.Texts.text`. That prints the enum constant name straight to the user. The status-line text should instead come from string resources. The nearby comment says the line mirrors the favourites screen's empty text, and resources fit the rest of the app's UI.

I'll branch on `status == app.arrivals.ArrivalsStatus.ERROR`. That case gets `R.string.arrivals_error`, and every other non-null status gets `R.string.arrivals_none`. I resolve the ID through `h7.d0_2.a0` with the composer cast to `g0.i_2`, which is probably the string-resource lookup, though the name is unclear. If a new status constant is added later, it falls back to the "none" wording, which I think is an acceptable default.

The vehicle arrivals screen in `ObteRoContent` has the same bug, so it gets the same treatment with `EmptyText.ERROR` and the obtero strings. The tests in `StopArrivalsTest` and `VehicleArrivalsTest` should assert the visible wording, not the enum names, for both the empty case and the failed-load case.